The adapters refer to the fields of the `TitleDescContent_1_1_ViewHolder` card by many different names, such as `getHeader`, `getFirstTitle`, `getSecondValue` and `getAmountValue`. The holder exposes only its own `getViewTitle`/`getViewContentHeaderN`/`getViewContentN` getters. Adapter code written against those other names should compile and bind the right text views.

Right now this holder exposes `getViewTitle`, `getViewContentHeader1`, `getViewContent1`, `getViewContentHeader2` and `getViewContent2`, and nothing else. Some adapters now call the fields by other names. `StockBalanceComponentAdapter` hides the title through `getHeader()`, sets the row title through `getTitle()`, and fills the summary through `getFirstTitle`, `getFirstValue`, `getSecondTitle` and `getSecondValue`. Other adapters probably use `getTitleView`, `getSecondaryView`, `getFirstDescView`, `getAmountValue`, `getCountLabel`, `getCountValue` and similar names. Renaming every call site across the adapters would take many edits and could break things, so I'll add thin alias methods that only delegate to the existing getters. That way the field lookups stay in one place and nothing is duplicated.

The mapping has to be exact. Title-like names go to `viewTitle`. The "first" header and label names, including `getTitle`, go to header 1, and the first values and `getAmountValue` go to content 1. The same pattern applies to the second pair and to `getCountLabel`/`getCountValue`. The sibling holders (1_1_1, 1_1_1_1, 2_1) need matching aliases, and in 1_1_1 the unused `getViewContentContainer1` can go. A test should check that each alias returns the same instance as its canonical getter.